The composable lambdas and restart callbacks return an unclearly named singleton, ek3.a, as their "no value" result. In one place a differently named VoidResult.INSTANCE is returned instead. They should all return Kotlin's standard Unit, so the result is consistent across these callbacks and readable to anyone working in them.

In FieldsUpdate.invoke both exits return ek3.a. One is the kind == 1 path that restarts ScoreCard with ChangedFlags.update(changed | 1). The other is the text-field body, which calls c.U() when skipping. The callback runs as an r11, and whatever calls it expects Kotlin's Unit back. The name ek3.a says nothing about that, and TabContentLambda returns VoidResult.INSTANCE for the same purpose, so two names mean one value. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. I won't pick one of the existing names, because Unit is what the interfaces' callers are written against.

The control flow stays exactly as it is; only the returned object changes. I need to replace every ek3.a and VoidResult.INSTANCE in the other lambdas (MainContent, RoundScreen, StringLambda and so on) the same way. Whether ek3 and VoidResult can be deleted afterwards still needs a look. I'd probably also check that ek3.a really is the Unit instance before swapping it. A test should check that each invoke returns Unit.INSTANCE on both the restart and skip paths.